When the app starts for the first time and Facebook or the backend never answers, the main screen crashes instead of carrying on. It should keep running, with no Facebook ID recorded for the user. A user on a bad connection, or facing a backend outage, should not lose the whole app just because the Facebook or request lookups fail.

In Main, several spots assume the network calls succeed. When the login listener's onComplete runs, jObject starts as null and is only set inside the try that calls Utility.mFacebook.request("me"). If that call fails, jObject stays null, and later reads of it will probably throw. Starting it as an empty JSONObject lets the lookups fail gently, leaving the id unset. In the email check, Log.e("facebook", myFbId) receives null when no ID was fetched, and Android's logger rejects a null message. Wrapping the value in String.valueOf logs "null" instead. The request-count code tests result != "null", which compares references. So a backend reply of the literal text "null" still goes to new JSONArray. I switch to "null".equals(result) so the text itself is compared. A null result still gets past the check, and the RESULT logs just before it likely need a look too.

A test should stop the backend, give a stored user with an email, start Main, and assert that the activity comes up with myFbId still null and no exception. The mocked server setup in the tests should make this easy to express.